The setup frame has accumulated dead code that clutters it and produces compiler and IDE warnings. A mux-label array is built and never read. A row count taken from the bit table is overwritten before anyone uses it. A counter is bumped in the pin-list loops, but its value is never consumed afterward. The file-writing helper also has a catch block that only rethrows. I want these cleaned out with no change in behaviour, so real warnings stand out.

In initFrame, tempMuxArr is sized by numMuxBits. Only its first and last slots get "LSB" and "MSB", and nothing ever reads it. In both places that rebuild bitList and pinList (the action-listener path and the later init path), numRows is first set from bitTable's row count. It is then reassigned from table's row count before the pin loop. From what I can see, the bit-side loop does not use that first value, so the assignment is dead. The pin loop also increments tempCount after the bit section finishes, and nothing reads tempCount after that point. I still need to confirm that by checking every use of tempCount in both blocks before I delete the increment.

The plan is to drop the tempMuxArr construction and the first bitTable-based numRows assignment. numRows then gets declared where it is first set, from table's row count, in both copies, and the pin-loop tempCount++ goes away. I am deliberately not merging the two near-identical blocks into a shared method, even though the duplication invites it. That would be a real refactor with its own risk, and here I only want warning cleanup. In FileIO, the catch that just rethrows an IOException adds nothing. The method must still declare IOException, and the finally block that closes bw stays as it is.

The outcome to verify is unchanged behaviour. bitList and pinList should hold the same entries as before, and the otpRWPin combo box should get the same pin model. An IOException from the writer should still reach the caller, and bw should still be closed.